In FishEyeCorrectManager's frame handling, two local variables have misleading names. The result of isDontDewarpDevice is stored as "isDewarpCorrect", which reads as the opposite of what it holds. The cast software frame is called "temp". Both should be renamed so the type 5 skip condition and the lens-type mapping read correctly. Behaviour must stay exactly the same.

For a type 5 frame, the code dumps the frame and then asks DeviceManager whether the device is flagged by isDontDewarpDevice. The answer goes into a boolean named isDewarpCorrect, and the frame is only built when that boolean is false. The logic is right, but the name says the reverse: "if not dewarp-correct, build a frame" reads like a bug, even though it means "if the device is not a don't-dewarp device". I am renaming it to dontDewarp so the name matches the method it comes from and the negated check reads naturally. I considered flipping the boolean so the check could be positive, but that risks inverting behaviour for no gain. A plain rename keeps the condition and the comment above it exactly as they are.

In the same pass, the SDK_FishEyeFrameSW cast is called temp. I am renaming it to swFrame so the lens-type checks are readable: 1 or 2 give V_MODE_SW_360, 3 or 6 give V_MODE_SW_180, and anything else leaves V_MODE_NORMAL. Both variables are local, so nothing outside these blocks changes. A test should confirm the behaviour is unchanged. A type 5 frame from a flagged device should produce no frame and no callback, and each lens type should still map to the same mode.